When a user comes back from the Fyber offer wall while offline, nothing reaches the observer, so the game never learns why no coins arrived. The observer should get a "No internet connection" error instead of silence. Results from unrelated requests should still be ignored quietly.

In the activity-result handling in FyberManager, results that carry a foreign request code return early. For the offer wall's own request, the code checks NetworkUtil.isConnected. When connected, it shows the progress dialog, sends ACTION_CLOSED and requests coins. When offline, it does nothing at all, so fyberObserver hears neither a result nor an error. The fix is an else branch that calls fyberObserver.onFyberError("No internet connection"). Offline should still show no spinner, send no CLOSED event and make no coin query. The comment also needs to change, to say the observer now hears the error.

The test needs splitting. After the foreign request code 4321 it should idle and assert that nothing was received and no error was reported. After going offline and returning with 1234, it should assert that no coins were received and that errors is exactly the one "No internet connection" entry. The coin delta should stay 3, and the actions should still be only OFFERWALL_AVAILABLE and OFFERWALL_OPEN. I'll rename the test to match.